The cache no longer compiles after two upstream changes. The remote configuration class it depends on has been renamed, and the shared service response type is now generic. The service cache still refers to the old config name and returns the response type without a type argument. It needs to be brought in line with both changes so the module builds. Caching and expiry behaviour should stay exactly as it is.

ServiceCache resolves its configuration lazily from Koin through `config: Lazy<RemoteConfig>`. The KDoc explains that the lazy lookup happens on the first freshness check, so the cache can be built before the config exists. `find(key)` returns `ServiceResponse?` when `isFresh(entry)` holds, and null for both missing and expired entries. Both references now point at types that have changed. The config class is being renamed to MeinA1RemoteConfig, and ServiceResponse is getting a type parameter. I update the import, the declared type of `config` and the KDoc mention to the new name. The `lazy { get() }` initialiser infers its type from the declaration, so the Koin lookup follows without further edits. That assumes a MeinA1RemoteConfig binding is registered, which I still need to confirm in the Koin modules.

The cache holds responses of mixed payload types in one map, so `find` cannot name a concrete type argument. I use the star projection `ServiceResponse<*>?` instead of adding a type parameter to `find`. A parameter would imply an unchecked cast that the cache cannot actually verify. The type of `entries` and the put path probably need the same star projection, so I'll check those. Callers of `find` will need their own safe casts. A test should confirm that a fresh entry comes back, and that expired or absent keys still return null.